The debug output in FastCallActivity logs each contact under a meaningless tag with a junk prefix, which makes logcat hard to filter. A comment there also misdescribes the DatabaseHandler keys used for the extras. The tag and comment should be meaningful and accurate, in line with the naming cleanup elsewhere.

While loading contacts, FastCallActivity builds a string from each entry's name, number and video path. It logs that string twice: once through Log.e with the tag "dsdsdsdd" and a "wwwwwwwwwwwwww" prefix, and once through Log.d with the tag "Result: ". The Log.e line is noise. Nobody can filter on that tag, and the prefix carries no information. I'll change that call to use the class name as its tag and log the string by itself. I'm keeping the log level and the Log.d call as they are, because this is cleanup and not a change to logging policy.

The comment above the putExtra calls says DatabaseHandler.name and DatabaseHandler.number are column-name constants. I'll reword it to call them the DatabaseHandler extra-key constants. The point that the receiving screen has to read the extras with the same keys stays. The extra keys and values don't change, so Seconds_Activity should be unaffected. The ad helper and AddnewCallVideoActivity are getting the same kind of renaming. Behaviour stays the same, so there is nothing new for a test to pin down.